The info-flow module adapters get their layout helper from an opaquely named class, h_2, imported from e.b.a.a.j. Readers cannot tell which vlayout layout they get. The adapters should use the library's own linear layout helper by its real name, so the code is readable and easy to maintain.

Right now this adapter's constructor creates an h_2 from e.b.a.a.j and stores it in layoutHelper. It declares only one item, through itemCount = 1. The import of com.alibaba.android.vlayout.LayoutHelper sits right beside it, but h_2 says nothing about which layout it produces. Every single-row feed module seems to rely on it, and in practice it probably behaves as vlayout's LinearLayoutHelper. I want to reference com.alibaba.android.vlayout.layout.LinearLayoutHelper directly instead of wrapping or aliasing the unclear name, because the public class states what the adapter means.

The same swap is needed in the sibling adapters: tasks, master, no-image, one-image, three-image, hot video, icon entrance, make friend, text grid and txt entrance. Some of them keep the helper in a field and others build a new one in onCreateLayoutHelper. I'll leave that pattern as it is in each file. Other files may still import h_2, and that needs a look. A test should confirm that the helper each adapter returns is a LinearLayoutHelper and that the module still renders as one row.